Placing and removing a marker on the zoomable photo is meant to need a long press, but the wait before it counts is only 50 ms. An ordinary tap, held for a normal moment, already adds a marker, so users drop markers they never meant to place. A long press should take as long as it does elsewhere on the device, and a quick tap should leave the markers alone. A gesture the system cancels should also reset the view's touch state, as lifting the finger does. The test class should cover the tap case and read cleanly.

ZoomImageView sets LONG_PRESS_DELAY_MS to a fixed 50 ms. That is shorter than the time a finger usually rests during a tap, so a plain touch-and-lift is read as a long press and toggles a marker. The fix is to take the delay from ViewConfiguration.getLongPressTimeout(). That keeps the constant public, so the test can still idle the looper by exactly that amount, and it brings the view in line with the device setting instead of a second hard-coded number. I also want ACTION_CANCEL to fall through into the ACTION_UP branch, so lastX and lastY go back to -1 when a parent takes over the gesture. Otherwise a later touch could pick up stale coordinates. Whether a pending long press is also dropped on cancel depends on what that branch already does, and it still needs a look.

In the test, toggleAndRedrawKeepTheZoomedPicture already drives two long presses at (75, 145) and checks that the picture comes back unchanged. I want it to first pin down the tap case: touch down at the same spot, idle the main looper for ViewConfiguration.getTapTimeout(), lift, and assert the count is still 3. The tap timeout is the system's own measure of a tap, and it is probably well short of the long-press timeout, so this step would fail against the old 50 ms delay and pass once the delay is the platform value. Running it before the loop keeps the loop's add-then-remove pairing intact.

The test class also needs tidying. The Javadoc and opening lines of the private helper zoomed() sit directly before the tallerPhotoFitsByHeight test, cut off from the rest of the helper's body. As written the file probably does not compile. I am moving the helper's opening down so it sits directly above its body, after tallerPhotoFitsByHeight, and leaving that test untouched.

The updated doc comment on the toggle test should say that a tap adds no marker, and that a marker added and removed by long press leaves the picture as it was.